When the parking list screen is rebuilt, for example after returning to it from another fragment, the sort tabs snap back to "distance" even if the user had chosen "left parking space num". The tab the user chose should stay selected across the rebuild.

Right now the view setup adds the two tabs (distance, then remaining spaces) to `tabLayout` every time and then attaches an `OnTabSelectedListener`. The listener maps position 0 to `presenter.onDistanceTabSelected()` and position 1 to the other presenter call. Nothing records which tab was chosen, so when the view is rebuilt the freshly added tabs default to the first one. That is probably why the selection appears to reset after coming back to the fragment. The fragment instance itself probably survives, given the comment about decorations being added once per attach.

I'll keep an int field, `selectedTabPosition`, on the fragment and set it from `tab.getPosition()` inside `onTabSelected`. After the tabs are added, I'll call `getTabAt(selectedTabPosition).select()`. The default of 0 means a first launch behaves as it does today. I restore the selection before registering the listener, so that restoring does not fire `onTabSelected` and trigger an extra presenter call. A consequence is that the presenter is not told about the restored tab, so I still need to check whether the presenter keeps its own sort state.

This does not survive process death or a recreated fragment, because the field is not saved in a bundle. I'm accepting that for now. A test should check that after choosing the second tab and rebuilding the view, position 1 is selected, and that restoring it makes no extra presenter call.